ActivityStack is harder to read and maintain than it should be. Its activity list uses a raw ArrayList, which produces unchecked warnings. Every log call goes through a singleton instance field on LogUtil instead of calling the logger directly. Several methods wrap a plain class-name lookup in nested null checks on getClass(), which can never return null. Please tidy the class so the logging reads naturally and the name checks are short and obvious. Behaviour must not change: the same log messages, the same skipping of null entries, and the same isOnlyActivity result.

Right now the activities list is built from a raw ArrayList. addActivity and removeActivity log through LogUtil.INSTANCE.log. finishAll builds its "finish:" message with a StringBuilder and a nullable Class variable. isOnlyActivity works out the simple name twice, each time through nested branches that guard against getClass() returning null. That guard is dead: getClass() never returns null, so only the activity itself can be null. The code works, but the noise hides what each method does.

I'll give the list its generic type with the diamond and collapse each name lookup into one ternary on the activity. In finishAll the string concatenation "finish:" + (activity != null ? ... : null) still produces "finish:null" for a null entry, just as appending a null String to the StringBuilder did, so the log output is unchanged. In isOnlyActivity the second lookup can reuse the name simpleName, since it sits in its own block. I'm not touching the iteration or the finish logic. finishAll's loop is unchanged and still skips null entries; I expect the list is still cleared after the loop, as its comment says, though that line needs a look. isOnlyActivity still finishes every non-matching entry and then checks whether exactly one entry remains with a matching simple name.

Switching the calls to LogUtil.log only compiles if LogUtil exposes log as a static method. It is probably a singleton today, so it has to change at the same time. Every other caller of LogUtil.INSTANCE also needs a look so nothing keeps referring to a field that goes away. Tests should cover three things. First, finishAll with a list that contains a null entry: no exception, the null is skipped, the other activities are finished, and the list is empty afterwards. Second, isOnlyActivity returning true when only the named activity remains. Third, isOnlyActivity returning false when the remaining activity has another name or when more than one entry is left.